When a trip ends, whether it is sent, saved to be reposted later, or cancelled, the recorder service keeps running. Its foreground notification stays up, GPS updates keep flowing to the state manager, and the state machine is not cleanly returned to inactive. The service should stop itself once the trip it started has finished, and the teardown must happen safely from whatever thread notices the end. The service's use of the recorder state manager should also follow that manager's current singleton form, so the two stay consistent.

Today `onStartCommand` accepts a start only when the state is INACTIVE and trip analysis is configured. It moves the state to STARTING through `RecorderStateManager.instance.onStateChanged`, goes foreground, and registers `RecorderStateManager.instance` for GPS updates. Teardown sits in the private `stopTrip`: it removes location updates, stops foreground, calls `stopSelf`, removes the access-right listener, sets INACTIVE and then stops crash detection. Nothing in the service watches for the trip to finish, though. A sent, reposted or cancelled trip leaves the service, its notification and its location subscription alive until something else happens to stop it.

My plan is to start a small waiter when a trip starts, `WaitAndStopAction(this)`, on its own thread straight after the switch to STARTING. It blocks until the trip's outcome is known and then asks the service to stop. Because it runs off the main thread, it must not call `stopTrip` directly. `removeUpdates`, `stopForeground` and `stopSelf` belong on the main thread. The state objects also create their timeout handlers from `Looper.myLooper()`, so building `InactiveState` on a worker thread could tie things to the wrong looper. So I'll add a public `stop()` that posts `stopTrip` to the main looper, and keep `stopTrip` private. Calling `stopTrip` under a lock from the waiter would still leave the Android calls on the wrong thread, so I'm not doing that.

The state manager is now used as an object, so `.instance` goes away. State changes become plain assignments to `RecorderStateManager.stateMachine`. That is probably equivalent, since the new states call `stateMachine.stop()` on the previous state in their init, which takes over what `onStateChanged` did. `isConfigured` is read as a property. The listener passed to `requestLocationUpdates` and `removeUpdates` is now the object itself, and it has to be the same reference in both calls or the unsubscribe silently does nothing. I also need to make sure `thread` is imported.

Edge cases. Only one waiter should exist per trip, and the INACTIVE guard plus the immediate STARTING switch should make repeated start commands no-ops. The path where no trip notification is configured stops the trip immediately. I want to check that the waiter then ends and doesn't leave a thread blocked or post a second `stopTrip`. A stray second `stopTrip` would probably be harmless, since it removes updates and sets INACTIVE again, but it also calls `CrashDetectionManager.stop` twice. INACTIVE is not set last, since `CrashDetectionManager.stop` still runs after it in the teardown.

A test should pin down four things. After a trip is sent, saved for repost, or cancelled, the service stops and location updates are removed. The state ends at INACTIVE. Calling `stop()` from a background thread runs the teardown on the main looper. A second start command during STARTING does not launch another waiter.